Several Robolectric screen tests in the activities test package each carry their own private copy of the same looper-polling helpers: one waits for a value and returns it, another waits for a condition. The copies are identical and drift-prone. Tests should share a single definition so any fix or timing tweak applies everywhere at once.

Right now SavedOutletListActivityTest defines a private static waitFor that loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the supplier's value if it is non-null, and otherwise sleeps 25 ms; once all passes are used up it throws "timed out". HomeActivityTest, RmmSavedOutletListActivityTest, SavedOutletListOtherUploadsTest and UploadHistoryActivityTest have the same body. InventoryUploadActivityTest and SupervisionLaunchActivityTest hold a matching idleUntil over a BooleanSupplier. I could pull these into a base test class, but these tests already extend nothing in common and use RobolectricTestRunner directly. A package-private final utility class with static methods, imported statically, is lighter and keeps call sites unchanged.

The shared helper must keep exactly the current semantics: the same loop bounds, idling before the first check, and the same AssertionError. That way no test's timing changes. In this file, dropping the helper also frees the Looper, Supplier and shadowOf imports. Most of the other files still use shadowOf elsewhere, so their imports need a check one by one. The existing tests going green again is the real check here. No new behaviour needs pinning.